When the new-programme EPG grid opens, it should start scrolled so the hour before the current time sits at its left edge. Today it opens at the start of the day, so users must scroll manually to find what is on now.

The fragment computes the offset as (hour - 1) * 60 * minute_width and calls horizontalScrollView.scrollTo right away while building the view. At that point the scroll view has probably not been measured or laid out. Its child has no width yet, so the scroll range is zero and the call is clamped to 0. The computed position is lost. Setting the offset in a layout listener or overriding onLayout would also work. Posting a Runnable to the scroll view is the smallest fix: it runs after the pending layout pass, when the content width is known, and it leaves the nearby timeline marker code alone.

I compute scrollX as a final local before posting. At hour 0 the value is negative, and scrollTo probably clamps it to 0. The test should wait until horizontalScrollView is shown and loading is done. It should then assert that getScrollX() equals max(0, hour - 1) * 60 * minute_width.